The QR code test in MyQRTest fails now and then. The profile URL encoded in the code includes a port and a user id that change from run to run, and for some of those contents the reader cannot find the code at all. The test should decode reliably every run.

The test takes the bitmap from the QR ImageView, copies its pixels into an RGBLuminanceSource, and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. It then checks the text against PreferenceUtil.getUser().businessProfileUrl. Without hints, the reader has to locate the finder patterns first. For some contents that search misses, so whether the test passes depends on which port and user id a run happens to get. That is flaky.

The image is a clean, generated code with nothing else in the frame. So I pass DecodeHintType.PURE_BARCODE set to true, which tells the reader to treat the bitmap as a bare code instead of searching for it. I don't want to switch readers or try several binarizers, because the input really is pure. A short comment should explain why the hint is there. The assertion stays the same. The AppointmentListTest refactor is unrelated.